Back-key handling in PostListView and many other screens compares the menu drawer's state against the raw numbers 8 and 4. Readers have to guess that these mean "open" and "opening." The checks should use the drawer's named states so the intent is clear and cannot drift from what MenuDrawer defines.

In PostListView's onKeyDown, pressing Back with the drawer in state 8 or 4 calls closeMenu and consumes the event. Other screens carry the same bare numbers, sometimes with a comment like "8: open, 4: opening." The logic is correct but fragile. If MenuDrawer's state values ever change, these checks break silently. The comments also repeat knowledge that belongs to the drawer class itself. The fix is to import MenuDrawer and compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead of the literals. That keeps behaviour identical, assuming those constants really are 8 and 4; I should confirm that in the MenuDrawer class before relying on it.

The same swap applies to the other activities with the identical pattern. Nearby literals also get names, such as touch mode 0 becoming TOUCH_MODE_NONE, and the numeric comments go. A test should pin down that Back with the drawer open or opening only closes it, and that other states fall through to the existing handling.